The long-reads feed does nothing when a reader taps an article, because its item click handler is an empty lambda. Taps should open articles like the other feeds do. The shared content loader also needs to set up this fragment's adapter and binding from outside. The static reference should get a clearer name than sSelf.

Right now LongReadsFragment builds itemListener as an ActionHandler<Datum> whose lambda has an empty body, so item actions are silently dropped. I'll use the shared ActionHandler constructor that takes a numeric type code and the owning fragment, ActionHandler(2, this). That keeps routing in one place instead of writing another ad hoc lambda here. I still need to confirm that 2 is the code the handler expects for long reads.

The loader code assigns feedFragment.adapter and reads feedFragment.binding from outside the fragment. So adapter and binding can't stay private and become plain public members. The binding stays lateinit, which means it must be initialised before the loader touches it. The companion's @JvmField sSelf becomes instance, still set in onCreate and cleared in onDestroy. Every caller of sSelf has to be renamed too, and I'll search the project, including any Java call sites, for them. A test should check that tapping a long-reads item now reaches the handler. It should also check that instance is non-null between onCreate and onDestroy and null after destruction.